The shake screen in the teacher module can crash when the network request for the shake list finishes after the user has left the screen, or when reading the response fails. The result should be dropped quietly in those cases, with no crash and no UI update.

Right now the network callback in NDShakeFragment parses the response into shake_list_bean inside a try block. An IOException is only printed, and execution then falls through to the UI work with a bean that is probably null. Separately, it calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws. The Runnable would then switch panels based on the total and rebuild the adapter from data that may not exist.

I'll return null from the catch block so a failed read stops there. I'll also read getActivity() once into a FragmentActivity local, return if it is null, and post on that reference. Checking isAdded() was the alternative, but capturing the activity avoids a race between the check and the call. That needs the FragmentActivity import. A test should cover a detached fragment and a failed read, and assert neither crashes.